The presenter still relies on helper names that are being retired across the project: the old cancelable progress dialog helper on Commonutils and the terse a()/b() accessors on the login result triple. These need to move to the descriptive names so the code keeps compiling and reads clearly, with no change in behavior.

Today, for the request with code 104, the presenter opens a cancelable "Please Wait.." dialog through Commonutils.showCancelableProgressDialog, but only when the context is a FragmentActivity. For code 94 it parses the login details into a Triple and passes its first value, cast to Boolean, and its second value to dataListener.onSuccess. Both spots use names that the rest of the codebase is renaming. Other callers already move to getFirst/getSecond on the triple and to Commonutils.isMeaningful, so this file has to follow or it breaks.

I'll call showProgressDialogAsyncCancelable with the same arguments and switch to getFirst() and getSecond(). I'm renaming rather than adding wrappers, because keeping both names would mean two ways to do the same thing. Nothing else should change: the FragmentActivity guard, the null check on dataListener and the code 94 stay as they are. I still need to check that the new dialog helper returns the same dialog type and honors the false flag in the same way. A test should confirm that login code 94 still delivers the same Boolean and second value.